The Direct Debit "calculation explained" screen still calls in-house helpers: a text-block composable, a rememberSaveable wrapper, an animated-size modifier with a custom easing, a box policy helper, and an isLight check on the colour scheme. Those helpers are being retired across the app, and other screens are already moving off them. This screen should use the shared body-text composable and the standard Compose runtime, animation and layout calls instead. The title, support text, accordion state, background colours and size animation must look and behave as before, so the screen keeps compiling once the helpers are gone.

Today this screen builds its title, its support-article paragraph and the accordion row body through TextBlockKt.TextBlock. Each call passes the same shape of arguments: the string, a modifier or null, six more optional parameters, the composer, a changed mask and a defaults mask of 252 or 254. The accordion keeps its expanded Boolean in a MutableState obtained through ExceptionUtil.rememberSaveable, with StateInitializer.INSTANCE supplying the first value. Its container modifier is built in several steps. It fills the width, gets a background that depends on a light or dark check on the ColorScheme read from LocalColorScheme, and gets vertical padding of Dimens.basePadding(). It is then passed through androidx.compose.animation.c.a with a 300 ms tween that uses Easings.easeInOut. The box inside takes its measure policy from LayoutComposables.rememberAlignmentPolicy with top-start alignment.

All of these are project-local indirections over things Compose already provides, and the helpers are going away. TariffDetailsScreenKt is dropping its imports of LayoutComposables, StringCase and SkippableNodeUpdater in favour of BodyTextKt, kotlin.text and androidx.compose.runtime.SkippableUpdaters. ButtonsKt2 now holds plain kotlin.Lazy values of Dp and uses the standard MeasurePolicy. If this file keeps pointing at the old helpers, it stops compiling as soon as they are deleted.

For text I switch to BodyTextKt.TextWithBrush. Its parameter list lines up with the old TextBlock calls, so I can keep the modifiers and the 252 and 254 defaults masks. The `(i3 >> 3) & 14` changed bits for the row label stay as they are, so the existing slot comments still hold. The comment in the row that mentions "TextBlock's first slot" will name a function that no longer exists, so I should reword it.

For state I call RememberSaveableKt.rememberSaveable(inputs, init, composer, 0) directly. The old wrapper took two extra nulls, probably a saver and a key, which I drop. The default saver is enough for a Boolean held in a MutableState. The changed flag goes from 6 to 0. I need to check that 0 is what the runtime expects when no inputs are stable-changed.

For the container I use AnimationModifierKt.animateContentSize with an explicit AnimationSpecKt.tween(300, 0, FastOutSlowInEasing) and a null finished listener. The old trailing 2 was a defaults mask, and that mask is not needed once the listener is passed explicitly. I also read the theme through ThemeColorValues.isLight on the consumed ColorScheme rather than a member call, and take the box policy from BoxKt.rememberBoxMeasurePolicy with a changed value of 0.

One real difference stays. I am replacing the project easing with FastOutSlowInEasing, and I have not confirmed that Easings.easeInOut used the same curve. If the accordion feels different, that needs a look, and the duration and delay stay at 300 and 0. The alignment helper may have done more than pick a box policy, so I should check that the top-start behaviour still matches. The surrounding composer group bookkeeping (startReplaceableGroup and the matching ends) is left untouched, so group balance should not shift.

A test should pin down several things. The title and support-article strings should render from their resources. The expanded flag should start at StateInitializer's value and survive activity recreation. The accordion background should follow accordionBackgroundLight or accordionBackgroundDark with the theme. The container should animate its size when the row expands and collapses. The more-information ClickableLabel should still invoke function0 when tapped.